When a user leaves one of the material screens (request, request details, issue, add material list) while a server call is still pending, the reply still arrives and updates the destroyed screen. For example, a search answered after leaving the details screen fills its autocomplete list. Such late replies should be dropped once a screen has gone, so nothing acts on a dead activity.

Each of these activities subscribes to network calls through a compositeDisposable. Nothing disposes it when the activity goes away, so a pending subscription keeps running. Its callback then reaches the view, for instance by setting the adapter on ac_txt_search in MaterialRequestDetailsActivity after the screen has closed. The natural place to stop this is onDestroy. There I dispose the composite before calling super, and that cancels every outstanding call at once. I prefer this to guarding each callback with an isFinishing or isDestroyed check, which would be scattered and easy to forget. The same override goes into MaterialIssueActivity, MaterialRequestActivity and AddMaterialListActivity. Whether other screens hold disposables still needs a look.

The test opens the details screen and types "bo" into the search. It then takes the controller through pause, stop and destroy before queueing the FOUND reply and awaiting the request. Because the reply comes back on another thread, the test polls for up to 100 rounds. Each round idles the main looper by 10 ms and sleeps 10 ms, and it stops early if an adapter appears. Finally it asserts that the adapter is still null, so a late reply that slipped through would fail the test rather than go unnoticed.